When a fast's start time equals its goal time and the current time also equals them, the progress calculation yields NaN. That NaN passes through as the active fast's percentage progress. It should fall back to 0 the same way infinity already does, so the UI never receives a non-number.

In FastingTimerUseCase, progress is computed as elapsedSeconds as a float divided by totalSeconds, where totalSeconds is goalSeconds minus startSeconds. When start equals goal, totalSeconds is zero. Division by zero gives infinity when elapsed is non-zero, and NaN when elapsed is also zero. The current guard keeps the value only if it is not infinite. NaN is not infinite, so it slips through into ActiveFasting.percentageProgress, and the nearby comment even records that only infinity is handled. A NaN progress will probably break any progress indicator or arithmetic downstream.

I could add a second isNaN check, but Kotlin's isFinite already excludes both infinities and NaN. Using it in the same takeIf keeps the fallback to 0f in one place. I also update the comment to say both cases are replaced. Ordinary finite values, including ones above 1 or below 0, are unaffected. A test should cover start equal to goal equal to now and expect progress 0, start equal to goal with now later also expecting 0, and one normal case that should be unchanged.